In the Binder stub's transaction dispatch, every case that returns a string stores it in a local variable called `str` before writing it to the reply. The cases for the current name, last error, status text, version, query string and session id all look the same. The reader has to check the method call to tell which value is being sent back. This slows down review and makes copy-paste mistakes between cases easier to miss. Each local should say what it holds. Behaviour, transaction codes and the reply format must stay exactly as they are.

Today, `onTransact` handles transaction codes 13, 31, 32, 34, 37 and 41 with the same pattern. It checks the interface token and calls the matching getter: `getCurrentName`, `getLastError`, `getStatusText`, `getVersion`, `queryString(data.readInt())` or `getSessionId`. It puts the result in a `String str`, calls `reply.writeNoException()`, writes the string, and sets `result` to true. Because every local is called `str`, the cases are hard to tell apart when scanning the switch. A slip such as writing the wrong value would not stand out.

I plan to rename each local after its source: `currentName`, `lastError`, `statusText`, `version`, `queryResult` and `sessionId`. For the `queryString` case I choose `queryResult`, because the value is the answer to an integer query, not the query itself. Each declaration sits inside its own braced case block, so the new names cannot clash with one another. This is also why the old code could reuse `str` everywhere.

I am keeping the rest as it is: the order of `writeNoException` before `writeString`, the comment on case 13 about null results, and the `result = true; break;` tail. An alternative would be to pass the getter result straight into `reply.writeString`. That drops the local, but it moves the remote call inside the write call, where it is less obvious. Named locals keep each case's shape clear and the call order unchanged. The Proxy side reads these strings by position, not by name, so nothing else has to change. A test should only confirm that each of these transaction codes still returns the expected string, null included for case 13, after `writeNoException`.